The document relation list fragment is hard to follow because several of its names say nothing about what they hold. The paging cursor is called `pageIndex2`, although it is not a page number at all but the mode id of the last loaded item, sent to GetDocTransformFlow as `iModeID`. Local names like `filter2` and `soapObject1` add to the confusion. Please rename these so that the code reads the way it behaves. Paging, search and receiver registration must keep working exactly as they do now. The goal is only that the next person does not mistake the cursor for a page counter.

Right now `pageIndex2` starts at 0. It is reset to 0 when `state == 1` and in `resetPaging`, and in `appendListData` it is set to `getModeId()` of the last item after a non-empty reply. Its value goes to the web service as `iModeID` with a page size of 10. The comments already explain that it carries a mode id and not a page number, so the name is the only thing that disagrees. It also sits next to the inherited `pageIndex`, which `resetPaging` sets to 1. That invites someone to treat the two as parallel page counters and start incrementing it. I'll call it `lastModeId`, because that is exactly what it stores. I am not wrapping it in an accessor or changing the reset logic. Both are outside the scope of a readability fix and could alter behaviour.

The locals get the same treatment. `filter2` in `initViews` is the only filter there, so it becomes `filter`. `soapObject1` in the loop is the per-item element, so `itemSoap` says that. The comment about an empty reply mentions the field by name, so it has to follow the rename, or it will point at something that no longer exists. The web-service parameter names and the broadcast action string stay untouched, because those are contracts with the server and with other components.

Since `pageIndex2` is public, other classes could in principle read or write it. Before renaming I still need to search the project for any outside references. If there are none, the rename is purely local. For testing, the behaviour to pin down is this. A fresh load or a load with `state == 1` sends `iModeID` "0". After a page is appended, the next request sends the last item's mode id. An empty reply leaves the cursor unchanged. `resetPaging` puts it back to 0. All of these should hold both before and after the rename.